When several files are imported at once, the import settings dialog still shows the typed-title field, which is misleading because each file keeps its own name as its title. The field should be hidden for multi-file imports and visible when importing a single file.

The test filesImportedTogetherKeepTheirOwnTitlesAndOneFileTakesATypedTitle already checks the outcome. Choosing Solar.pdf and Nardis.pdf together and confirming yields songs titled "Solar" and "Nardis". Choosing blues.pdf alone and typing "Blue Monk" into titleEdit gives that song the typed title. It never checks what the dialog shows before confirming. A field that offers to type one title for two files can be shown and then silently ignored, and nothing catches it.

Since only this test file changes, I'm adding checks rather than changing behaviour. Whether the dialog code already hides titleEdit for several files still needs a look. In the two-file case I assert that titleEdit in the dialog found through titleTypeSpinner is not shown. In the one-file case I assert that it is shown before setText. I use isShown() rather than the visibility flag so a hidden parent also counts as hidden.